The note screen's top bar (share, print/export and the overflow menu) is still written against the editor's older note model. It takes a custom note holder, the old rich-text content type, old task and image/attachment types, and a custom print-exporter holder. The rest of the editor has moved to the rich-editor text state, a plain text-field state for the title, the shared task and media models, and runtime permission state. So the top bar needs to accept what the screen now holds, and share and print should keep behaving as before.

NoteTopBar is a composable function object that builds handlers and passes them to NoteOptionsMenu. Its constructor still expects NoteDetailViewModel, NoteHolder, the app.richtext NoteContent, TaskContent, UriContent.ImageContent/AttachmentContent and PrintManagerHolder. The screen now works with RichTextState, TextFieldState for the title, NoteTask and Media lists, and an accompanist PermissionState. ShareNoteLauncher and PrintNoteAction are moving to those same types, and NoteTopBar passes its fields straight into them, so the old signature cannot stay.

To keep churn low I am aliasing RichTextState as NoteContent on import, so the field named `note` and its uses keep reading the same. Title moves to TextFieldState, tasks to List<NoteTask>, and images and attachments both become List<Media>, which matches how ShareNoteLauncher already merges them. The view model parameter becomes ViewModelState. The exporter becomes a PermissionState, which needs @OptIn(ExperimentalPermissionsApi::class) on the class. I am also changing the supertype from the receiver form `RowScope.() -> Unit` to the plain parameter form `(RowScope) -> Unit`. The two are the same function type to the compiler, so call sites that hand it to an actions slot are unaffected. The delete-confirm handler no longer calls `viewModel::show`. It becomes a lambda that calls `viewModel.setState(true)`, and it stays inside `remember(viewModel)` so the menu keeps getting a stable instance across recompositions.

The handlers after onShowDeleteConfirm, starting with onToggleArchive keyed on noteViewModel, still need a check that every member they call exists on ViewModelState and ToggleState. The screen that constructs NoteTopBar also has to supply the new types. Tests should cover two things. First, the empty check still fires when title text, annotated text, tasks and images are all empty, including for a note that has attachments only. Second, tapping delete sets the toggle state to true.